Player has a consumeCharge(int, ActivityType) method that does nothing with its ActivityType argument and only passes the amount through to the VIP charge. This makes callers such as the level-up handler look as if spending is tracked per activity when it is not. The misleading wrapper should go, and charge deduction should stay exactly the same.

Right now both paid branches in LevelUpHandler call currentPlayer.consumeCharge, one with 10 and one with 300, each passing ActivityType.PLAYER_LEVEL_UP. Player.consumeCharge just calls vipCharge.consumeCharge(charge) and drops the type. The affordability check in this same handler already goes through currentPlayer.getVipCharge().getChargeAmount(). Calling getVipCharge().consumeCharge directly therefore matches how the balance is read and removes a parameter that implies activity tracking which does not exist. I prefer deleting the wrapper over keeping it and wiring the type in, because nothing consumes the type and inventing that tracking is out of scope.

The byGm guard stays, so GM-triggered level-ups still cost nothing, and the amounts 10 and 300 are unchanged. Once the Player method is gone, any other caller of consumeCharge fails to compile, so I have to search the project and move each one the same way. A test should confirm that a non-GM level-up still deducts 10 or 300 from the VIP charge and a GM one deducts nothing.